The bar chart configuration fields have names that say little about what they control. "edgeBarColor" and "radiusRatio" read as generic and are easy to confuse with other colours and ratios in the chart config. Other renderers are moving to more descriptive config and style names, such as content padding, bar space and line colour. The rate bar renderer should follow suit, so that every renderer reads one consistent set of names. Drawing must not change at all: clipped edge bars keep the same colour and rounded corners keep the same radius.

Right now the rate bar renderer reads two of these config fields. In drawClippedBar, a bar that crosses the left or the right bound is trimmed to that bound, drawn as a path rounded on one side, and filled with rateConfig.edgeBarColor. A bar fully inside the bounds gets the colour passed in by the caller. Both draw loops work out a corner radius as the bar or marker width times chartConfig.radiusRatio. The value-marker bar then uses half that radius.

The problem is only in the naming. "radiusRatio" does not say it is the rounded-rect radius ratio for bar charts. "edgeBarColor" does not make clear that it is the colour used at the chart edge. The config field names are being changed to say what they do: chartEdgeColor for the edge colour and barChartRoundRectRadiusRatio for the radius ratio. Once the fields are renamed, every reader has to switch at the same time or the build breaks. So this renderer moves to the new names and keeps the logic exactly as it is. I could add aliases or getters that still return the old names, but that leaves two spellings for one value, which is the confusion the rename is meant to remove.

The edge cases stay as they are. The left-crossing branch still uses corner mode 4, the right-crossing branch still uses mode 3, and the right edge is still clamped to rightBound. The odd division by 1.0f in the radius formula changes nothing, so I leave it alone and do not refactor it here. The fully-inside path in the simple bar loop keeps using chartConfig.barColor. The sleep bar renderer reads the same two fields, so it needs the same renaming. It probably also picks up the renamed entries list and stage colour helper. The line renderer's layout and style fields are being renamed in the same sweep. I still need to check the config class itself and any code that sets these fields, such as builders or XML attribute parsing.

A test should pin down that output is unchanged. A bar that crosses either bound should be filled with the configured edge colour. A bar fully inside should use the colour passed in. The corner radius should equal the width times the configured ratio, and half of that for the marker.